Several local variables in the chat and UI code have cryptic or misspelled names. Examples are `malocal`, `bizErateList` and `g_fromId` in the MUC message listener, `locen`/`loclid` in the stanza listener, `presonResults`, `iis`, `pressions`, `dialogitle` and `hz`. These names hide what the values are and slow down anyone reading or reviewing this code. Please rename them to clear, correctly spelled names that say what they hold, such as the local-id extension, the resolved member list or the group id. Behaviour must not change: messages, descriptions and dialogs should come out exactly as before.

In the MUC message listener, the local-id extension pulled from an incoming groupchat or normal message is held in `malocal`. That name reads as an abbreviation of the class and tells nothing about its role. Its only use is to fill `msgId` when the extension is present. In the member-change description code, the directory entries returned by `findAll(memberIds)` sit in `bizErateList`, which is a misspelling with no meaning. The group id taken from the part of the to JID before "@" is called `g_fromId`, although it comes from the to JID and not the from JID, so the name misleads.

My plan is a pure rename and nothing else. I'll use `localIdExtension` for the extension, `memberList` for the resolved members and `groupId` for the room id. A broader cleanup of this switch is tempting. The repeated `findById(opId).getUsername()` calls could be pulled out, and the trailing-comma trimming could be rewritten. I'll leave both alone so that behaviour stays identical and the review stays trivial. The logic has to stay exactly as it is. Cases 0 and 1 join up to `INVITED_COUNT` names and cut off the last character, then pick the "等…位好友入群" wording when the list is longer than `INVITED_COUNT`. The single-member case stays separate, and case 2 still names the first resolved member as the one who left.

The same kind of renaming applies elsewhere. In the stanza listener, `locen` becomes `localIdExtension` and `loclid` becomes `localMsgId`, which is then passed to `sendChatBroadcast`. In the person search view, `presonResults` becomes `personResults`. In the moment-create presenter, the joined upload ids in `iis` become `imageIds`. In the meeting detail adapter, the attachment summary `pressions` becomes `materialSummary`. In the discussion-group activity, `dialogitle` becomes `dialogTitle`. In the chat-record task, `hz` becomes `jidSuffix`, the "@" plus optional "conference." plus host string appended to `withId`. Every variable is local, so no callers outside each method are affected. I still need to make sure each rename covers every use within its scope and doesn't shadow or collide with an existing field or local of the same name.

For edge cases, a rename can only break things by missing a reference, which fails the compile, or by binding to a different variable of the new name. `localIdExtension` and `memberList` need a check against fields in their classes. `groupId` is declared inside a switch case, so it must not clash with another case or an outer variable.

Tests should show that output is unchanged. With one, a few, and more than `INVITED_COUNT` members, the invite description should read the same as before. The quit description should still use the group name looked up by the to JID's local part. The local id from the extension should still reach `msgId` and `sendChatBroadcast`, and the JID suffix should still differ between group and direct chats.